TransitionUtil calls ActivityOptionsCompat and ActivityCompat through single-letter methods (b, a). These do not say which animation is meant, so the transition code is hard to read or check. The calls should name the real support-library methods, keeping the same per-API-level behaviour.

TransitionUtil picks a launch animation by API level. On M and above it calls ActivityOptionsCompat.b, on Lollipop ActivityOptionsCompat.a, each with the view, its centre point and a zero width and height. In finishWithTransition, on M and above, it calls ActivityCompat.b(activity); otherwise it calls finish and then applies an exit animation. The names a and b say nothing about which animation each gives, and it is unclear which compat method they map to. Given the arguments, the M branch should be makeClipRevealAnimation, the Lollipop branch makeScaleUpAnimation, and the finish path finishAfterTransition.

I keep the version checks, the centre math and the else fallbacks exactly as they are and only swap in the descriptive names. Other callers of these short names probably need the same fix, which still needs a look. A test can pin down that each API branch returns a non-null bundle and that finishWithTransition finishes the activity.